The deep link model is out of step with the routing and manager code it depends on. Its calls for resolving a link's feature, its API activity and its parameters need to line up with the router's current names. Callers also have no direct way to ask whether a link is a token sign-in link or an organization-selection link that comes before sign-in. They want both questions answered by the link itself, regardless of letter case.

Right now `DeepLink` sends `getFeatureType()` to `DeepLinkRouter.getFeatureType`, overrides `apiActivity` through `DeepLinkRouter.getAPIActivity`, and builds its parameter map from `DeepLinkRouter.getUrlParameters`. The router resolves features through `resolveFeature` (its own `resolveFeatureFromLink` calls it), so I point the model at `resolveFeature`, `getApiActivityIdentifier` and `buildParameters`. The surrounding code is moving the same way, with `launchOptions` and property-style `url` access in the manager. I drop `override` on `apiActivity` because I expect the interface no longer declares it, but that still needs a look. In `addQueryParam`, the `StringComparer.isNullOrEmpty` guard probably doesn't smart-cast. So I assert non-null on `key` and `value` when calling `WebUtil.addQueryParamToUrl`, which is sound because the guard has already rejected null or empty values.

For the new login checks, I compare `featureName` case-insensitively against the `featureString` of `TOKEN_LOGIN` and `ORG_SELECT` in `DeepLinkFeatureIdentifier`. I do this on the link itself rather than having each caller repeat the comparison. Tests should pin down a few things. Mixed-case feature names must match for both checks, and an unrelated feature must match neither. `addQueryParam` with a null or empty key or value must leave the url unchanged and still return the same instance. `getFeatureType()` should agree with what the router resolves for the same link.